When a featured place menu item goes through a Parcel, for example between activities, or is copied from another item, it loses its place ID and menu ID. Code that gets the item afterwards cannot tell which place or menu it belongs to. Both values should survive parcelling and copying.

FeaturedPlaceMenuItem implements Parcelable. writeToParcel writes each field in a fixed order, ending with remarks, tag and quantity, and the Parcel constructor reads them back in that same order. The copy constructor takes a source item and assigns field by field. The placeId and menuId fields are left out of all three paths. So an unparcelled item or a copy comes back with those two as null, even when the original had them set. This is probably why later screens lose track of which place or menu the item came from.

The fix is to write placeId and menuId as strings in writeToParcel and read them back in the Parcel constructor at the same position. I append them after quantity in both methods so the read order matches the write order exactly. writeString and readString handle null, so items with no IDs still round-trip. The copy constructor also has to assign both fields. A test should parcel an item with both IDs set, unparcel it, and check that placeId, menuId and quantity all match. It should also do the same with null IDs, and check that the copy constructor keeps both values.